When a holding's price updates, its profit amount is refreshed but its profit percentage is not. The percentage stays at whatever value it had before, so it drifts away from the amount as prices move. It should be recomputed with every price update, matching the percentage-of-cost figure the trade server gives as FLATSCALE.

Today, on a new price, the method in HoldingOrder recomputes consultFlat using BigDecimal. For a buy the formula is (newPrice − bavgPrice) × goodsNum, and the sell branch sits above it. A comment even says flatScale is not recomputed there. So any screen that shows flatScale keeps showing the server's last value while the amount moves with each tick. I want to recompute flatScale once, after both branches, as consultFlat divided by the position's cost, times 100. For a sell I take the cost as savgPrice × rhNumber, and for a buy as bavgPrice × goodsNum. This seems to match the server's definition, though I should confirm that the sell branch really uses savgPrice and rhNumber.

One edge case: if the cost is zero or negative, for example before average prices arrive or with a zero quantity, I set flatScale to 0 instead of dividing by zero. Doing the math in plain doubles is fine for a display percentage. A test should pin down both sides: a buy and a sell holding after a price update should give the expected percentage, and a zero cost should give 0.